The YunFuTong payment handling in YunfutongAct carries redundant casts on the results of Gson().fromJson when building YunFuTongPayInfo. These produce compiler/lint warnings and add noise to code that is already hard to follow. Clean them up so the file compiles warning-free. This is part of a broader sweep removing the same kind of redundant casts and non-null assertions in other activities. Payment behaviour must not change.

In both YunFuTong branches of YunfutongAct, one comparing thirdPay with the string constant and the other with OrderPayReq.YUNFUTONG.toInt(), the code serializes data.sign back to JSON and parses it with Gson().fromJson(..., YunFuTongPayInfo::class.java). It then casts the result to YunFuTongPayInfo. The Class-typed overload of fromJson already returns that type, so the cast does nothing and the Kotlin compiler flags it as redundant. Removing it and keeping the explicit YunFuTongPayInfo declaration on mPayTHQInfo gives the same inferred type and the same runtime behaviour. The null case also stays as it is: the variable's declared type is unchanged.

I'm keeping the scope tight. I'll leave alone the var that could be a val, and the double JSON round-trip, which the comments say is deliberate. The same cleanup belongs in the other files in this pass: SelectPayTypeAct2 (casts plus needless !! on data), WithdrawCashActivity, MytihuoquanAct, ZhujiActivity and SplashActivity. There is nothing new to test. A build with no new warnings, and a YunFuTong payment that still reaches YunPayUtils.toPay with the same arguments, confirm it.